When a channel is taken off the channel list, its row vanishes at once, and the item cannot say whether a channel has received messages or has a new one waiting. The list needs to keep a removed channel until the list itself drops it, and rows need to carry message-activity state for display.

ChatChannelItem holds a row's view state. Most of it is final and set in the constructor: the group entry, call, rx and tx state, and the selected, highlighted, pending, pinned and frozen markers. Only disabled is mutable. Nothing on the item records that its channel has been taken off the list, or anything about messages on it. So a row either exists fully or is gone, and the UI has no way to show a row that is on its way out, or to flag one with unread or incoming messages.

I want to add three plain mutable booleans next to disabled: removed, rxMessages and hasNewMessage. I am not adding constructor parameters, because the constructor already takes many and has callers to keep. Fields the use case can flip suit state that changes after the item is built. A comment on removed will say it stays set until the list drops the channel. The code that maintains the list probably has to set and clear these fields, and the row binding has to read them. A test should check that a removed item stays in the list with removed true until the list drops it, and that the message flags start false on a new item.